The click listener in the wiki link adapter keeps its owning adapter in a field named this$1. The name is unclear and makes the code hard to read and maintain. The field should get a descriptive name, and link clicks should keep opening the URL exactly as they do now.

The listener class WikiFragment$LinkAdapter$1 stores the adapter it was built with in a field called this$1, next to the Link it belongs to. In onClick, when the link's URL is not empty, it goes through this$1.fragment to call startActivity with an ACTION_VIEW intent for that URL. The field name says nothing about what it holds, so a reader has to trace back to the constructor to learn that it is the adapter. I am renaming the field to adapter, which matches the constructor parameter, and using the new name in both the constructor assignment and onClick. Behaviour stays the same.

The field has package visibility, so other code in the package could read it. I still need to search the project for any use of this$1 on this class and update it. A test should check two things. Clicking a link with a non-empty URL still starts a view intent for that URL through the adapter's fragment. An empty URL still does nothing.